The starter tests still give a camera its cloud-storage state by writing a cs_info block straight into the device JSON. The device list now gets cloud state from the billing side, so that shortcut no longer reflects how the app works. The tests should set up the camera's cloud package the way the real backend would.

Right now the drive-camera starter test in StartersTest builds the device with device("UIDSTART06", "Drive", true). It adds binocular lens features and then adds a cs_info object with cs_display OPEN and an expiry of 2099-01-01 before binding. The related tests make the same move toward the billing side. One test pulls the device list to refresh after a package is granted and then waits for getCSDisplay() to read OPEN, so the app probably now fills cs_info from the package data instead of trusting whatever came with the device entry. If so, a hand-written cs_info is at best redundant and may be overwritten. Either way, the test no longer exercises the real path.

I'll start the fake ApiServer and call CloudRoutes.grantPackage for UIDSTART06 with a "Cloud 30 days" package. I'll keep the same 2099-01-01 expiry so the test's intent stays the same, and I'll do this before bind(camera) so the first list load already sees it. The deviceFeatures setup stays as it is. The test's assertions about the rows on the main page should still hold.